The member names on MessageDispatcher mislead readers. Its event logger is called dispatcher, so code reads handler.dispatcher.dispatcher. Its attached state listener is called service. The what=1 and what=2 handlers are named handleStop and sendMessage, yet they compare checksums and replay calls from other processes. The names should describe what each member does.

Today ServiceMessageTask routes what=1 to dispatcher.handleStop. That method reads a name and a checksum from the bundle and compares them; it stops nothing. what=2 goes to dispatcher.sendMessage, which replays a call made in another process and returns early when the stored pid equals myPid. Even though it is named sendMessage, it sends nothing. The StateListener set in attach() is stored in a field called service, which is easy to mix up with the bound service and serviceMessenger. The EventLogger is also called dispatcher, which gives chains like scheduler.owner.dispatcher.log. The behaviour is correct; only the names are wrong.

I'm renaming rather than only adding comments, because the comments already explain the meaning and the names still contradict them. The new names are compareChecksums, replayCall, listener, and eventLogger, plus the constructor parameter. Every caller has to follow: this task's what=1, what=2, and what=3 branches, attach(), pause(), and ChecksumMismatchTask's log call. The other callers still need a search, and a build will catch any I miss. No behaviour changes, so the existing tests should pass unchanged.